The lifecycle-aware flow observation helpers, observeWithLifecycle and observeWithLifecycleLatest, live in several places: a flows subpackage of the ui_common utils in some places and a fragments package elsewhere. We want one shared home so every screen imports them the same way and duplicates stop drifting apart.

Right now this casino fragment pulls observeWithLifecycle and observeWithLifecycleLatest from org.melvorix.ui_common.utils.flows. The gifts fragment pulls observeWithLifecycle from the same package, and another casino screen imports them from a bare fragments package. So the same helpers are reached through different paths, and that probably means copies that can drift. I'm settling on org.melvorix.ui_common.utils, where AndroidUtils, SnackbarUtils, openDeeplink and setThrottledClickListener already sit. That is cheaper and more consistent than keeping a flows subpackage or moving the helpers under fragments.

Call sites don't change, only imports. That only holds if the consolidated helpers keep the signatures of the old ones, so I need to check the parameters and lifecycle-state defaults before deleting anything. The other screen's GameItemDecoration import also moves, from decoration to decorations. I still need to search the project for every remaining import of the old packages. A clean build is the real test, plus a quick check that collection still starts and stops with the lifecycle.